The player screen misbehaves in several ways. The shuffle state always reads as sequential whatever the playlist says. Tapping the repeat indicator always advances as if repeat were off, so it never cycles properly. Loading track info crashes when no playlist is set. The progress ticker can run more than once at a time, and it keeps firing after the screen's views are released. Shuffle and repeat should reflect the current playlist, track info should load without one, and progress should update once per second only while the views exist.

The shuffle and repeat problems come from hard-coded starting values. In getPlaylistMode the local playlistMode starts as SEQUENTIAL, so the `playlistMode == null` branch that consults the playlist can never run. Starting it as null lets that branch run when a playlist exists. I still need to check what the method returns when there is no playlist, so that callers do not get an unexpected null. The repeat click handler switches on a repeatMode fixed at OFF. I read playlist.repeatMode instead and fall back to OFF when playlist is null, so a tap moves on from the real current mode. The track-info task reads this.playlist.folder without a guard. Treating a missing playlist as a null folder fits the existing rule, where a null or empty folder means the uri is used unchanged as the asset path.

The progress ticker is a progressRunnable posted with postDelayed on timeCurrentView, and the comment says it reschedules itself every 1000 ms. Each time playback is seen as playing, the code posts the runnable again without clearing the one already queued, so tickers can pile up and the display updates faster than once a second. Removing pending callbacks right before posting keeps exactly one ticker running. In the teardown path, seekBar and the other views are set to null while a queued runnable can still fire. So before dropping them I remove progressRunnable from both seekBar and timeCurrentView, each behind a null check. I remove it from both because it may have been posted to either, and I have not confirmed which.

Tests should pin down four things. Shuffle mode follows the playlist. Tapping repeat cycles from the playlist's current repeat mode. Track info with no playlist resolves to the bare uri. After repeated play-state updates, and after teardown, no more than one progress callback is pending.